A corporate wallet created from the company's mail link has no test. A member whose wallet already has a password should be able to open that link, see a form that asks only for the wallet password and the corporate terms, and have the corporate account added. Testing this means opening a deep link through the splash screen while signed in. Today only the password-reset test in the login tests does that, and its link-opening steps live inline. Without a shared way to open a link, the new test would have to repeat those steps.

Today the reset-password test in LoginTest opens its link by hand. It starts fresh in Ankara, Çankaya, builds an ACTION_VIEW intent for the lorvimex link with the app's package, and starts SplashActivity with it. It then waits for the location permission request, denies every permission, and starts the BottomNavigationActivity that the splash launched. Only after that does it reach ResetPasswordActivity. The new wallet test needs the same flow with one difference: the member must already be signed in before the splash reads the link.

Rather than copy the flow into WalletTest, I am moving it into AppDriver as openLink(link, member), which returns the home activity. When a member is given, openLink writes their token and id into the "UserInfo" preferences under "LoginToken" and "LoginUserId" after startFresh and before the splash starts. I probably need to check that these are the keys the app reads for a signed-in session. If the write happened before startFresh, the reset would likely wipe it. The reset test passes no member, so it keeps running signed out as it does now. Its body shrinks to a single openLink call, and the Intent, PackageManager, Uri and SplashActivity imports become unused in LoginTest, so I drop them. AppDriver now needs the Uri import.

The new WalletTest case seeds a wallet that already has the password "1357" and a mail token that maps to ayse@company.example. It opens the CorporateWalletCreation link as the member and follows home into CreateCorporateWalletActivity. The test should check that the form shows the active-wallet header, that the button stays disabled with the two-digit password "13" and becomes enabled with "1357" once the terms switch is on, that the backend records the corporate mail, and that home receives the result after the screen closes.